In the eco settings screen, saving valley or peak temperatures sometimes refuses a valid pair that differs by exactly 1 degree, showing the "on temperature must be more than off temperature" toast. A gap of exactly 1.0 should be accepted, and anything below it rejected.

The check subtracts two doubles parsed from user text and compares the result to 1. Binary floating point cannot represent most tenths exactly, so a pair like on 4.1 and off 3.1 can come out as slightly less than 1. The valid input then trips the "< 1" condition and shows toast_valley_on_temp_must_more_than_off_temp, or the un-valley toast for the peak pair. The same flaw is in both the valley and the peak branch, so both need fixing.

The inputs seem to be in tenths, since the comment cites 4.5. I'll round each value to an integer count of tenths with Math.round(x * 10) and compare the difference to 10. That is plain integer arithmetic. I prefer it to an epsilon tolerance, which would mean picking a magic threshold. Values given to a finer precision get rounded to tenths first, which is probably fine. A test should pin down that 5.1/4.1 and 5.0/4.0 pass, 5.0/4.5 is refused, and the peak branch behaves the same.